The generated Java wrapper classes for the charting and graph nodes are full of explicit casts on the objects returned by `ObjectManager.getManagedObjectFor`, both when field wrappers are bound in constructors and when `getClassNodekitCatalog` is returned. These casts add nothing: they clutter every binding line and trip redundant-cast warnings in compilers and IDEs, which hides warnings that matter. We want the wrappers free of this noise across all affected node classes, with exactly the same runtime behaviour.

In this pie chart class, the protected constructor calls `initializeFields()` and then binds each field to its native counterpart by name. Each binding follows the same pattern: look up the field handle with `getFieldHandle(getNativeResourceHandle(), "...")`, pass it with a class literal to `ObjectManager.getManagedObjectFor`, and cast the result to that same type. There are thirteen fields, including `stringsIndex`, `radiusMin`, `radiusMax`, `sliceToTranslateNumber` and `isAnnoSliceColor`. The static `getClassNodekitCatalog()` does the same under `ObjectManager.globalLock`, casting to `SoNodekitCatalog`.

Every cast names the same type as the class literal passed beside it, so the cast restates what the call already says. Removing it only compiles if `getManagedObjectFor` returns the type of its class argument. That signature is the first thing I need to confirm. If the method still returns a plain object, it needs a type parameter tied to the `Class` argument first, and everything else follows from that. `IntegerValuedEnumHelper.fromIntValue` probably has the same shape, because `PoPolarLinAxis.GradFits.valueOf` has an equally redundant cast.

I am choosing to drop the casts rather than hide them with suppression annotations or a warning filter. A suppression would leave the clutter in place and could also hide a real unchecked conversion elsewhere. I am also keeping each call as it is and not moving the repeated handle lookup into a helper. That would be a larger edit to code that follows a uniform pattern, and this change should only remove noise. The field names passed as strings stay exactly as they are, because the comment above them says each must match the native field or the lookup yields nothing usable.

There is one kind of binding where the cast must stay. `SoSFEnum` fields, such as `shapeType` in `PoErrorPointField` and `gradFit` in `PoPolarLinAxis`, are fetched with the raw `SoSFEnum.class` literal plus the enum class. The generic return type there is the raw `SoSFEnum`, so the cast to `SoSFEnum<ShapeTypes>` or `SoSFEnum<GradFits>` still supplies the type parameter and has to remain. Other classes pass `Long.valueOf(...)` instead of a bare long, and that compiles the same way, so I am not changing that style here. A null return is unaffected, because casting null never threw. In `PoPieChart3D` the `(int)` on `colors.length` is just as redundant and can go. The `(short)` narrowing on `values.length` is a real conversion and must stay, since the comment there notes it wraps beyond 32767.

The same cleanup applies to the sibling wrappers that use this pattern: `PoPointsFieldBars` (including `getDataMapping`), `PoErrorPointField`, `PoPieChart3D`, `PoGeneralizedScatter`, `PoPolarLinAxis`, and probably more generated node classes. I will sweep them all together so the warning count actually drops. Any caller outside these wrappers that depends on the old return type of `getManagedObjectFor` still needs a look once the signature is confirmed.

Behaviour should not change, so the test is mainly that the project compiles without new unchecked warnings. Beyond that, a test should construct a `PoPieChartRep` and check that each bound field is non-null and of the declared type. It should check that `getClassNodekitCatalog()` still returns a non-null catalog. It should also check that an enum field such as `gradFit` still maps native integers to the right constants.